Catering cannot be bought in the booking flow today. From the extras screen, the catering option should open a screen that lists the outward train with its times. There the user picks a product, such as the coffee and pastry, for each passenger. Back on the extras, the catering row should show the combined price. The summary should then list that product with a quantity of two. Instead the train is missing from the catering screen, and catering chosen per passenger never reaches the summary, so the purchase does not reflect what was ordered.

In `CateringViewModel`, the sections offered for catering are filtered by matching `menu.productCode` against `link.productCode`. The extras fallback checks `availabilityOnTrains.contains(link.productCode)`. Both checks are meant to ask whether a train has catering, so they should key on `trainCode`. With product codes the train list probably comes up empty. `PassengersDataViewModel.refreshPrice` also keeps only `.extras` from each `GetExtrasUseCase` result and drops `menuAvailabilityControl`. That means the menu path in the catering filter probably never has data to work with. I'll keep both results and pass each leg's availability control into `TravelExtras`. The arrival leg stays null for one-way trips, and `orEmpty()` covers that case.

The summary reads `BuyTicket.extras`, but the catering screen writes its choices onto each passenger in `buyHandler.passengers`. I'll read the summary's extras as a flat map over the passengers' extras. I considered copying the choices back into the ticket-level list, but that would leave two places holding the same data. With the flat map, one product taken by two passengers appears twice. The summary rendering probably groups these into a count, and the test should prove it does.

The catering state flag `hideOutwardJourneySwitch` is set to true exactly when outward sections should be expanded, and it mirrors `expandReturnJourneySections`. Its name says the opposite of what it does, so I'm renaming it to `expandOutwardJourneySections`. The view state and the fragment binding that read it still need a look so they follow the rename.

The purchase jobs test should walk the whole path through the UI. It finds the extras row whose `extraType` is `CATERING`, scrolls to it and taps its clickable view. It then asserts the catering screen lists "06:30" and "07:05". Next it opens the train, ticks the first compound button in each of the two per-passenger rows, then continues and submits. Back on the extras screen, "9,00€" should show. It continues with extras, declines the menu with the summary's secondary button, and lands on the summary. There one text should contain both "Coffee and pastry" and "2". That pins the train-code filter, the per-passenger storage and the summary read together. The test needs imports for `Extra` and the catering fragment.